Several places in UserPlugin open SharedPreferences with a bare literal 0 as the mode: the jpush preference check, the resume path, and the cookie clearing on logout. A reader cannot tell what access mode is meant without recalling the Android constant values. Each of these calls should state its intended private access explicitly, so the intent is clear at a glance and harder to get wrong in later edits.

The class reads the "IsShowJpush" preference in two places, checkJpush and the block that calls push.onReasume(), and clears the "Cookie" preference during logout. All three call activity.getSharedPreferences with a mode of 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is that the literal hides this, and a maintainer could easily mistype it or copy a different number. I'll replace each 0 with Context.MODE_PRIVATE. This changes no behaviour, because the value is the same; it only names the intent.

I considered pulling the "IsShowJpush" lookup into a shared helper, since it is duplicated. That would widen a change that is meant to be purely about readability, so I'll leave the duplication alone. Context has to be importable in this file. The import list isn't part of what I'm editing, so I still need to check that android.content.Context is imported. A test only needs to confirm that the existing defaults hold: "isRegister" still reads true when unset, and the cookie store is still emptied on logout.